The quick link strip no longer builds. The shared analytics dispatcher's singleton accessor has been renamed, and the views inside the quick link item layout now have different ids. The call sites in the quick link view still use the old names. Other screens, such as the custom page, feed and full post views, are being brought in line with the same renames. The quick link view needs the same treatment so the app compiles again. Its behaviour must not change: the click is tracked before the link opens, each item shows its label and rounded image, and the editor preview still works.

Right now QuickLinkView reaches the dispatcher through AnalyticsDispatcher.instance in openLink. In the item loop and the isInEditMode preview, it reads the QuickLinkItemBinding fields title and image. Those names are gone. The dispatcher's accessor is now INSTANCE, probably because the class became a singleton object. The item layout ids were renamed, so view binding generates label and icon instead. The same kind of rename runs through CustomPageView's media and carousel bindings, FeedFragment's cache and dispatcher calls, and ViewPostFullActivity's listener callbacks. This file is one more place that has to follow the new names.

I could add aliases on the dispatcher or keep the old ids in the layout, but that would split the naming and undo the point of the rename. The clean fix is to point each reference at the new name and touch nothing else. The click still tracks CustomLinkClicked with the Organic reason before routing. The custom page id still takes priority over the url. Text colour still comes from carousel_post_title at runtime and from the primary colour in the preview. Glide keeps the rounded transform, with no memory or disk caching, and now loads into the renamed image view. The root view's tag still carries the link for the click listener.

Binding fields are generated, so a typo shows up only at compile time. I still need to check that the item layout really exposes label and icon with the same view types (text and image) as before. Otherwise setTextColor or Glide's into would break. Any other user of QuickLinkItemBinding or AnalyticsDispatcher.instance probably needs the same update. A test should confirm that tapping an item records one CustomLinkClicked event for the right link id and location before any navigation. It should also confirm that an inflated item shows the link name in its text view.